The property-reference base classes have opaque names: z_2, v_2, t_2 and b0_2. The reflection factory i0_2 and its delegate j0_2 take those types in their signatures, so it is hard to tell which arity or mutability each method expects. The classes should carry descriptive names so the API reads clearly.

The static facade i0_2 forwards d, e, f and g to a delegate held in a, and j0_2 implements those methods by returning its argument unchanged. The parameter types are t_2, v_2, z_2 and b0_2. Their doc comments say what each one is. One is a property with no receiver, one a property with one receiver, one a property with two receivers, and one a mutable property with one receiver. Nothing in the names says this, so a reader of i0_2 has to open each class to know what d or g accepts. I'm renaming the classes to PropertyReference0Base, PropertyReference1Base, PropertyReference2Base and MutablePropertyReference1Base, which match the ReflectedProperty0/1/2 and ReflectedMutableProperty1 interfaces they implement.

This is purely a type rename. Constructors, superclasses and method bodies stay the same, and i0_2 keeps forwarding to a as before. The signatures in i0_2 and j0_2 have to change together, or the overrides and delegation will stop compiling. Any other references to the old names, such as subclasses or other callers, still need a search. A compile of the whole project is the main check. A small test can confirm that each factory method still returns the same instance it was given.